When a reservation with board (for example F, breakfast) is saved in the reservation form, nothing is recorded for the board. As a result the catering list (Verpflegung) in Arbeitsvorbereitung never shows these guests, so the kitchen cannot plan from it. Saving should record the board for the morning after each night, with the adults and the board's price, whenever the price list has a board article matching the reservation's board code. Changing the dates or the board should replace the old entries, deleting the reservation should remove them, and group rooms should stay out.

Today pressing OK runs macro 13 and then `MLEFT02.M5.WRITE.LEISTUNG` (macro 38) before the amounts are copied from `I_RESERV`. That second macro writes the lodging into LEISTUNG001 and one room-price record per night into LEISTG02, which is what SPLITRE1 builds its open items from. Nothing writes LEISTG01. The catering list reads its day's board from LEISTG01 through AV.R80.READ.DATUM.LEISTG01, so a stay booked here never appears on it, even when `VERPFL$` (field 17) holds F.

I want a new macro, run on OK right after 38, that does what the check-in and booking programs do: the steps BUCHEN01.M15.DELETE.BREAKFAST, CHECKIN.M15.GET.VERPFL.PREIS and CHECKIN.M15.WRITE.LEISTG01.1 combined. Keeping it as its own macro, registered in `macroNames` as `MLEFT02.M5.WRITE.LEISTG01` and dispatched in `starteMacro`, keeps macro 38 focused on lodging and makes the order on OK explicit. The form is reopened and saved again when the departure moves, so I delete rather than update. The macro first removes every LEISTG01 record under hotel, room (field 1) and arrival (field 2), and then writes a fresh set. That handles changed dates, a changed board, and a board cleared to blank in one path. A blank `VERPFL$` simply returns after the deletion.

I look up the price the way the other programs do. I read the GRUPPEN record with anchor V for the hotel, then the PREISE article of that group whose short name (field 7) equals the board code. If either read fails, `okMap_getOk1` is non-zero and the loop writes nothing. That is the behaviour I want: no board is recorded until its price has been entered. The number of nights comes from `__datadd(2, departure, arrival)`. Each position from 1 to that count gets the date arrival plus position, which is the morning after the night. Each record also gets the adults from field 18, the selling price from PREISE field 30, and account and tax fields from the article. A failed write reports "Fehler … bei WRITE leistg01" through `__errmes`. The loop's condition then ends further writes.

The form already uses the GRUPPEN and PREISE buffers (records 38 and 49), probably for the room price. So I save both with `__recrd` before the lookup and restore them with `__setRecord` afterwards, so the form still sees its own room price. I return early when field 33 is set, because a group room's board is billed to the group (FIRMA). I also return early when field 4 is zero, since then there is no guest to write the board for. In that case stale entries are not cleared here. I still need to check whether anything else removes them. Children are not written per record. I assume the catering list takes children from the reservation itself, but that needs a look.

Deletion is the other half. The header says deleting removes the services with the reservation, so I have to confirm that `MLEFT02.M5.DEL.LEISTUNG` (macro 39), or whatever runs on delete, also removes LEISTG01 for the reservation. If it does not, it must be extended, otherwise deleted stays would linger on the catering list. I also extend the class comment to mention the board in LEISTG01.

The form test should pin down four things. A new reservation with board F but no board price writes no LEISTG01 records. Once an F article at 12.0 exists, moving the departure to three nights writes exactly the three following mornings, each with 2 persons, 12.0 and Fruehstueck. Deleting leaves none. The AV test should book two stays, one with one adult and one child, and check that the catering list for the morning after they arrive lists both with board F and counts three adults, one child and four persons.